In AppPref, two preference setters are spelled with a lowercase letter after "set": setlastTimeUpdate and setlastTimeCleanRam. They break the camelCase convention the class's other accessors follow, which makes them harder to find and reads like a typo. Callers should use properly camel-cased names instead.

AppPref wraps PreferencesUtils with static getter and setter pairs. The setters that write PREFS_LAST_TIME_UPDATE and PREFS_LAST_TIME_CLEAN are named setlastTimeUpdate and setlastTimeCleanRam, each with a lowercase "l". The stored keys and the setLongValue calls are fine. The only problem is the method names, which don't fit Java camelCase and probably don't match their getter counterparts either. I'll rename them to setLastTimeUpdate and setLastTimeCleanRam and leave the bodies, the keys and the 0L defaults in the getters exactly as they are, so saved preferences are still read correctly.

I considered keeping the old names as deprecated delegates. That seems unnecessary for a static helper inside the app, since it isn't a published API. This is a straight rename, so every call site of the old names across the project still needs a look and must be updated, or the build will fail. That compile step is the real check. A small test could set a value through each renamed setter and read it back through the matching getter to confirm the same keys are still used.